When LaunchActionActivity is started with extras that lack "custom_action", it runs action 0 instead of the user's saved bubble action. Any launch without a "custom_action" extra should fall back to the stored preference, the same as a launch with no extras at all.

Right now, when the intent has extras, requestedAction comes from bundle.getInt("custom_action"). That call returns 0 when the key is absent. Only a missing intent or a null bundle produces -1. The fallback to prefs.getBubbleActionId() fires only when action < 0. So an intent that carries unrelated extras but no "custom_action" silently selects action 0, and the existing comment even documents that. The fix is to pass -1 as the default to getInt. Then "key absent" and "no extras" behave the same, and the existing negative check handles both. Checking containsKey separately would also work, but it adds a branch for no gain.

An explicit "custom_action" of 0 must still select action 0, and that keeps working because only negative values fall back. The comments need updating to match. The tile service puts the extra in and now also adds FLAG_ACTIVITY_NEW_TASK. A test should pin down that extras without "custom_action" resolve to the stored action id, and that an explicit 0 is kept.